Biostratigraphic comments have several problems. When a comment is read from a text file, a "Source" line is silently ignored, so the source never reaches the workspace or the database. Deleting a comment removes the comments of every analyst on the same well, interpretation, top sample and discipline, not just the owner's. Comparing a comment with stored ones can report a conflict as "partly stored" when the stored row simply lacks a source or base sample. Database statements also stay open when a query or update fails. All four need fixing so that imports, deletes and status reporting are correct.

The file parser walks label/value pairs and matches labels case-insensitively: "Analyst" becomes a user ID through db.getAddUserID, "Comment" lines are joined with CRLF, and the sample labels set the top and base IDs. Nothing handles "Source", so the value falls through and is lost. The database path already reads a source column with builder.source(rs.getString("source")), and update writes ",source=" as well. The model supports a source; only the file import drops it. I'll add a local source that defaults to null, set it when the label matches "Source", and pass it to the Builder with builder.source(source) right after the Builder is made. Using null rather than an empty string as the default keeps the "no source" case the same as a database row with a null column, and the comparison logic treats source == null as "nothing to compare".

The delete statement filters on well_id, usamp_id, interp_id and disc_id but not on analyst. The select that loads a comment and the UPDATE both include "AND analyst=", so a comment is identified by analyst too. Without that filter, deleting one analyst's comment wipes out every other analyst's comment on the same top sample. I'll add "AND analyst=" with the instance's analyst value so the delete matches the same rows the other statements do.

In the status comparison the text is compared first, then the source, then the base sample. If the stored comment has no source, status is set straight to PARTSTORED, and the missing-base branch does the same. Either one can overwrite a CONFLICT already found by an earlier check, which turns a real disagreement into a milder state. CONFLICT has to stick: once something cannot be reconciled, later partial matches must not downgrade it. I'll guard both PARTSTORED assignments with "status != CONFLICT". Making the checks return early would also work, but that would change the flow around the "only the first equivalent comment is judged" logic below, and a guard keeps the change small. The other direction is unchanged: a source mismatch or a base sample that is not functionally equivalent still sets CONFLICT no matter what came before.

For the statements, the load, store and update methods each create a Statement and close it at the end with nothing protecting the close. If executeQuery or executeUpdate throws, or audit.sqlUpdate fails, the statement leaks. The delete method already uses try/finally, so I'll wrap the body of each of the other three the same way. In update, the in-memory assignments to text, source and status move inside the try after executeUpdate. They should still only happen after the update succeeds, and the finally block only closes the statement. I'm not switching to try-with-resources, because the existing code uses try/finally and I'd rather keep it consistent.

Edge cases: a file with several Source lines keeps the last one, unlike Comment lines, which are joined. That seems right for a single-valued field. A Source line with an empty value gives an empty string, not null, and that empty string is passed on as is. I also need to check whether a writer method somewhere emits "Source" lines, so that a round trip stays symmetric. That needs a look elsewhere in the class.

Tests should pin down these behaviours. Parsing a file with a Source line produces a comment whose source equals that value. Deleting one analyst's comment leaves another analyst's comment on the same sample in place. A text conflict combined with a null stored source, or a null stored base, still reports CONFLICT. A failure inside executeQuery or executeUpdate still closes the statement, which a mock connection can check.